The shared Helpers class depends on several unclearly named types from outside packages: k5.e_2, k5.k_2, y1.h_2 and ya.q8_2. It uses them in helper signatures, and some helpers built on them are no longer wanted. These dependencies tie a general utility class to types that the rest of the codebase is moving away from, and they make the helpers harder to reuse. Helpers should compile without any of those imports. The remaining concatenation and map helpers should keep their behaviour and accept ordinary values.

Right now Helpers imports four opaque types. pickInt and pickLong read fields b, c and d off a q8_2 holder. pickLong guards against a null holder but pickInt does not. checkKeys just calls h_2.Key on five ints. concatFour takes its two object arguments as k_2, and putAndCreateSet takes its value as e_2. None of this logic needs those specific types. concatFour only hands them to StringBuilder.append, and putAndCreateSet only stores the value in a raw HashMap.

I will delete pickInt, pickLong and checkKeys outright, since they exist only to touch the external types. Then I will widen the two remaining parameters to Object. Widening is better than adding overloads or a local interface. StringBuilder.append(Object) calls String.valueOf, which produces the same text through toString() and gives "null" for null, the same as before. HashMap.put also takes any Object, so callers that pass k_2 or e_2 today still compile against the wider signature. After that the four imports can go. The other helpers, such as the reverse-index lookup, the three-string concat, throwComposeError and logConcat, stay as they are.

The risk is callers of the deleted methods. I still need to search the project for pickInt, pickLong and checkKeys and rewrite or drop each use. Other files are being cleaned up in the same pass, so some of those callers may already be going away. A quick test should check two things. First, concatFour gives the same string for mixed arguments, including nulls. Second, putAndCreateSet stores the value under the key, returns an empty set, and leaves that set out of the map.